The bookmark loading task in this file uses placeholder names, such as `as` for the query projection, `i` and `j` for the title and URL column indexes, and `aobj` for the background-task arguments. A reader has to trace each one to learn what it holds. The names should say what they mean, so the code is easier to follow and review. Behaviour must stay exactly the same.

`loadBookmarks` builds a two-element array holding "title" and "url" and passes it as the projection to the bookmarks query. It returns early when the cursor is null. It then looks up the two column indexes, clears `activity.bookmarks`, and walks the cursor, adding each title to `titles` and each URL to the bookmarks list. The variable names `as`, `i` and `j` hide that `i` indexes titles and `j` indexes URLs. A swap between them would be easy to miss. The same goes for `aobj` in `doInBackground`.

My plan is a pure rename: `projection`, `titleColumn`, `urlColumn`, and `args`. I am not restructuring the loop or changing the query, because the goal is readability with no change in behaviour. The other bookmarks task follows the same pattern, so I am giving it the same names to keep the two consistent. The `doInBackground` parameter name does not affect the override signature. No test should see any difference. At most, an existing test checks that the titles and URLs still line up by index after a load, and that an empty or null cursor still yields an empty list.